The resident listing screen, like several other screens, clears its search icon and starts background loads through unclear helper calls. Examples are club.rc.i.O for the blank check and club.sc.e.a with club.sc.j0.b_3 and a trailing 2 for the launch. Nobody can tell what they do. They should read as plain Kotlin and kotlinx.coroutines, with no change in behaviour.

Right now the ResidentListing search watcher hides clearSearchIcon when club.rc.i.O(searchText) is true. The loader starts through club.sc.e.a(club.df.b.m(viewModel), club.sc.j0.b_3, ResidentListLoader(...), 2). From how it is used, the first call seems to be a blank-string check. The second seems to be a default-argument bridge for the coroutine launch builder, where 2 is the mask that leaves start as default and b_3 is the IO dispatcher. That is an inference I still need to confirm against those helpers. I'll write it as searchText.isBlank() and club.df.b.m(viewModel).launch(Dispatchers.IO, block = ResidentListLoader(...)), and add imports for launch and Dispatchers. I'm leaving club.df.b.m alone because what it returns, presumably the view model's scope, is still opaque.

The same call pattern shows up in UserListActivity, the add-flats click listeners, AddpetActivity, SwitchSocietyActivity and ClickDispatcher, so those get the same rewrite. UserListActivity uses club.sc.j0.b rather than b_3, and I need to check that it is really IO too. The ordering has to stay as it is: LoadState.post runs before the launch. A test should check that an empty or whitespace-only query hides the clear icon, that other text shows it, and that the loader still runs off the main thread.